Several dialogs on the answer details screen are built through MaterialDialog.Builder calls with single-letter names such as a, b, e and j. It is unclear which builder option each one sets, and they may not match the dialog library's public API. The loading dialog, the operations list dialog and the delete-comment confirmation should use the library's named builder methods. The aim is that they compile and behave as intended.

Right now showProgressDialog chains removeHeader(R.string.create_repo_content) and then a(true, 0). From the arguments, it clearly means to set the message and an indeterminate progress, so I'll use content and progress(true, 0). The operations dialog builds with a(adapter, null).b(), which becomes adapter(adapter, null).build(). confirmDeleteComment uses a, b and e for the title, content and positive button, so those become title, content and positiveText. I'm mapping each call by what its argument obviously is: a resource string for the title, the confirm text, or an adapter. I'm not guessing at semantics the arguments don't support.

Some calls have arguments that don't make their meaning obvious: the trailing a(false).b() on the loading dialog, and j(R.string.cancel) and the a(SingleButtonCallback) in the confirmation. They still need a look against the library API before I rename them. The same kind of builder cleanup is happening in the collection and repo-editing fragments, so the names should stay consistent. A test should check three things: the loading dialog shows the create-repo message with an indeterminate spinner, the operations dialog lists the array items and reports the tapped position, and the delete confirmation shows the right title, content and confirm button.